The test apps record commands, plugin commands, JSON-RPC calls and heard voice requests in shared lists. Tests that iterate or stream these lists while mock-server threads still append can fail intermittently. Recording should stay reliable under concurrent reads and writes.

Today `commands`, `pluginCommands` and `calls` in KnownUserApp, and `heard` in VoiceApp, are `Collections.synchronizedList` wrappers. Each single add or get is locked, but iteration is not. Any test that loops over, streams or copies one of these lists while a MockWebServer thread is still recording a request can probably hit a ConcurrentModificationException, unless the caller holds the list's monitor. Wrapping every reading site in `synchronized (list)` is fragile and easy to forget. A `CopyOnWriteArrayList` instead gives every iterator a stable snapshot. Writes are few here, so the cost of copying on each write does not matter.

The field types stay `List`, so callers do not change. `clear()` between tests still works. VoiceApp's `answers` map stays a `synchronizedMap`. A test should iterate one of these lists while another thread keeps appending, and check that nothing throws.